Several test classes copy the same steps for waiting until the live map after sign-in shows its trackers. Each spells out the map-fragment lookup and marker polling itself. That wait should live in one shared place so the tests stay consistent and short.

The notifications test's open() signs in as demo and then waits by hand. It waits until c.current has a view, casts the child fragment found by R.id.tracking_google_map to SupportMapFragment, and calls getMapAsync into a one-element GoogleMap array. Then it polls Backend.until until the map is set and has markers. Only after that does it click the menu. The same sequence appears in the map history test's signIn and in ProfileTest's toProfile. MapTrackingSettingTrackerTest already has a private googleMap helper that does the first half. The duplication is the problem: if the wait condition changes, every copy drifts separately.

I'm moving the googleMap helper into the shared App test utility, taking a Fragment. On top of it I add a trackersShown(AfterAuthController) that waits for the view, gets the map, then waits for non-empty markers. That keeps the ordering the copies rely on, where the view exists before the child fragment is looked up. Each caller, this one included, drops its GoogleMap and SupportMapFragment imports and calls App.trackersShown with its controller. The settings test switches to App.googleMap. Behaviour should stay the same, so the existing tests passing unchanged is the check.